The Rank tab on the recommend screen has no test for the case where the server has no star-gift activity for this week or last week. Users who open the Rank tab then should see the "no ranking" message for whichever week is selected, and this week and last week have different wording. A test is wanted that keeps both empty states from regressing unnoticed.

The recommend tab tests already drive the fake server through FeedApi and open MainActivity, but none of them cover what StarBeautyFragment shows when there is no activity for a week. The test should take both "this_week_star_gift" and "last_week_star_gift" out of the fake server's star activities. Then it opens the main screen, taps the Rank label inside MainRecommendFragment, and looks up the two child fragments by their tags, girlstargthisweek and girlstarglastweek. I am testing against the real fragment tags and the tab host instead of reaching into presenter state. That way the test checks what a user actually sees: tv_nodata becomes visible and holds the matching string, str_starbeauty_act_nodata for this week and str_starbeauty_act_nodata_lastweek for last week.

The last-week fragment probably does not load, or may not even exist, until its tab is selected. So the test clicks the second child of the TabHost's TabWidget and pumps briefly before it looks that fragment up. Both visibility checks go through AppDriver.await, because the empty state arrives after an asynchronous load. Only after that does the test compare the texts. Removing both activities up front keeps either week from picking up data that belongs to the other. It is still worth checking whether the server fixture is reset between tests, so that these removals do not carry over into other tests.